The embargo notice in MainMarryFragment still uses the old AppDialog builder. The rest of the app is moving to the shared common dialog, so this notice should use it too. Then the ban message and its "联系客服" button look and behave like the app's other dialogs.

When the error handler in MainMarryFragment gets a banned-account response, it parses errorMsg into an EmbargoInfo with Gson. It then builds an AppDialog.Builder from getContext(), sets embargoInfo.message as the message and adds a "联系客服" positive button with a DialogInterface.OnClickListener. Other call sites are being moved onto shared helpers, for example UrlRouter.open becoming UrlRouter.handleUrl. This fragment should likewise build its dialog through CommonDialog.DialogBuilder and stop importing AppDialog.

The switch only works if CommonDialog.DialogBuilder has the same calls the existing code makes: a constructor taking a Context, setMessage, and setPositiveButton with a text and a DialogInterface.OnClickListener. The rest of the builder chain, further down, still needs checking against it. I'd rather swap the builder type than wrap AppDialog, so the JSON parsing and the click handler stay as they are. A test should check that an embargo error still shows the message and the contact-service button, and that tapping the button still takes the same action.